The HTTP helper does not build against the real OkHttp, org.json and EventBus libraries. Its imports point at an unclear `org.b` package, and its builder, JSON and event calls use single-letter names that those libraries don't provide. Nothing that goes through this helper can be compiled or tested, and that is most of the app's network traffic.

I want the helper to compile against the standard library APIs and keep its current behaviour exactly. That means the same timeouts and headers, the same callback arguments for each server code, the same events, and the same fallback messages.

Today `request` and `postJson` each build a fresh OkHttpClient with both timeouts, set an interceptor, and send a POST. A bearer token is attached when the caller asks for it (`request`) or whenever a token is stored (`postJson`). The JSON reply is then read and its "code" value is mapped onto `onResultWithData` or `onResult2`, and for the login-related codes a `TokenErrorEvent` is posted.

The intent of every step is clear. The calls themselves are `.a`, `.b`, `.c`, `i_2`, `g_2` and `getString2`, and they don't match the public API of OkHttp, org.json or EventBus, so the file cannot compile. The fix is to express each call by what it plainly does:
- builder calls become `retryOnConnectionFailure`, `connectTimeout`, `readTimeout` and `addInterceptor`;
- request calls become `url`, `post` and `addHeader`;
- the JSON calls become `has`, `getInt`, `getString` and `opt`, on `JSONObject` with `JSONException`;
- event calls become `EventBus.post`, and the media type comes from `MediaType.parse`.

The token accessor is probably meant to be `SharedPrefs.getString`, but I still need to confirm that it returns the same thing `getString2` was meant to.

I am deliberately not restructuring anything while doing this. The two methods duplicate almost all of their switch. It is tempting to merge them, or to replace the `has(...) ? getString(...) : ""` pattern with `optString`. But the branches differ in small ways that callers may rely on. `postJson` has no case for 1101, 1012 or 1311, so those codes reach its default branch. Only `request` sets `retryOnConnectionFailure`. A pure API-name translation keeps every such difference intact, and it is easy to review against the current intent. Cleanup can come later, once tests exist.

The one mapping that needs care is inside `extractData`. For code 200 it is called before anything checks whether "data" exists. If I used a throwing getter there, a reply like `{"code":200}` would end in "解析失败" instead of reaching the callback. `opt` returns null for a missing key, so the call goes through. The `has("data") ? tmp : ""` guard then still yields an empty string, and a non-string data value still goes through `String.valueOf`. The catch blocks stay the same: `JSONException` reports "解析失败", and `IllegalStateException` is caught alongside it. A reply without "code" still reports "网络错误" with an empty code.

The 1005 branch must still store `isTokenExit` before calling back and posting the type-1 event. The 1018 branch still posts type 1018. Codes 1004, 1101 and 1007 post a `TokenErrorEvent` of default type. On failure, `request` still posts the "rongbaonetfail" string event. `LoginManager` uses the same style of calls on `JSONObject` and `MediaType`, so it needs the same translation, including its `FormBody` import. Other callers of these libraries probably need a look too.

A test against a mock web server should pin down what callers see:
- a 200 reply with desc and an object as data, which should arrive as "ok" and the object's text;
- a bare 200, which should give two empty strings;
- the type of the `TokenErrorEvent` for 1004, 1005 and 1018;
- the `isTokenExit` flag after 1005;
- a body that isn't JSON, which should give "解析失败";
- a body without "code", which should give "网络错误";
- the presence of the Authorization header when a token is requested.

Events are posted from OkHttp's thread after the callback, so the test has to wait for them rather than check them immediately.